Logging in fails when the server sends a non-numeric value in the MaxUserCount field: parsing it throws, and the rest of login handling never runs. Such a value should be ignored like a blank one, keeping the previous login type, so the login still completes.

In the login response handler, after the profile fields are copied into GlobalState, MaxUserCount is read as a string. If it is non-null and not blank, it goes straight into Integer.valueOf and the result becomes GlobalState.loginType. Any value that isn't a plain integer makes Integer.valueOf throw NumberFormatException. That exception escapes before GlobalState.isLoggedIn is set to true, and the comment says that only happens on this path. So one malformed field breaks the whole login.

The existing comment already says a blank value leaves the previous loginType in place. I'll extend that rule to non-numeric values by catching NumberFormatException around the parse and doing nothing in the handler. I won't add a default or a sentinel, because that would change what a blank value means today. Whitespace-padded numbers count as non-numeric here, since the blank check trims but the parse gets the raw string. A test should check that a value like "abc" leaves loginType unchanged and still sets isLoggedIn, and that a valid number is still stored.